Walking a node group should yield its leading callable declarations (functions and properties), stopping at the first node that is not one. Today it yields leaf nodes instead, so callers get the wrong members. The generator and group iterators should also accept the project's common sequence and function types.

In mode 3, SequenceIterator pulls elements from the group's children iterator. It casts each one to NamedNode and keeps it while it is a LeafNode, ending at the first that is not. The group's documented contract is the leading callable declarations, so the test should be against CallableDescriptor. The cut-at-first-mismatch behaviour stays as it is. I only change the type being checked, not the loop. The NamedNode cast stays in place, so an element that is not a NamedNode still fails there.

The generator branch reads owner.nextFunction as a Mapper, and the group's children are cast to NodeSequence. GeneratorSequence now exposes Function1 and NodeGroup holds an ItemSequence, so the local variable and the cast have to follow those types. Otherwise this does not compile or fails at the cast. The generator still invokes the seed first and feeds the previous non-null value forward. Constructors and callers of both classes probably need a look.

A test should give a group children callable, callable, non-callable, callable and expect exactly the first two. It should also check that a generator stops at its first null.